The invite-friends and input-invite-code screen tests wait a minute or two of real time before tapping, just to get past the fast-click guard. This makes the suite slow. The tests should tap right away and still check that copy and receive work, without the long waits.

Today the invite tests call SystemClock.sleep before performClick: 120_000 on the copy button in InviteFriendsActivityTest, 60_000 on the receive button in InputInviteCodeActivityTest. The sleep exists only so the screen's fast-click check does not swallow the first tap. The two screens use different guards, ClickChecker and ClickGuard. So the tests can't reset one shared piece of state and fall back to waiting out the clock. The code comment says taps under half a second apart count as one, so a two-minute sleep is far more than needed anyway.

I am moving both activities onto lib.base.common.util.ClickUtils.isFastClick. In each test I then reset its static lastClickTime to -1 through reflection, just before the click. That makes the next tap count as a fresh click no matter what earlier tests left behind. For this to work, the field name and its static long type must match. I also need to check that isFastClick treats -1 as "long ago" and not as an edge case. The copy test gains throws Exception for the reflection. The now-unused SystemClock import should go. The assertions stay as they are: the clipboard holds the code after a single tap, and a dialog appears after receive.